The job-type screen in JobTypeActivity2 loads its list of job types through an HTTP client whose API is unclear, with names like a_2, c(), a(), b() and a callback parameter typed as e. That makes the request path hard to read and maintain. The screen should fetch job types through the project's readable OkHttp-based client, the same one the other screens are moving to, and keep its behaviour unchanged.

Today, in the branch where it shows a loading indicator, JobTypeActivity2 builds its request with a_2.c().a(url).a().b(callback). The URL comes from buildAuthUrl with the getJobType template. Its JsonCallback overrides onError(e call, ...) and parseResponse(...). The names say nothing about what each step does. JobTypeActivity, UserServiceAgreementFragment and other classes are being converted at the same time, so this screen should follow the same form: OkHttpUtils.get().url(...).build().execute(...). The callback's failure parameter should be okhttp3.Call.

The main risk is the callback contract. JsonCallback now has to expose onError(Call, Exception, int) and onResponse(T, int). If I only rename the imports, the @Override annotations stop matching and the build fails. JsonCallback itself needs a look to confirm it has moved to onResponse. The bodies of the callbacks stay as they are: logging, the timeout toast, hideLoading, and caching the response for the reset button. The import of b.e and com.d.a.a.a_2 goes away. A test should check that the request still hits the same getJobType URL, that an error shows the network-timeout toast and hides loading, and that a successful response fills the list and is cached for reset.